The client setup does not reliably hook the mod's containers up to their screens. The barrel, vase, cabinet, double cabinet, brewing barrel, condenser, advanced condenser and apiary screens are all registered with bare lambdas, and the compiler does not know which menu type each lambda receives. The code cannot pass each screen constructor the specific menu it expects. I want every one of these eight containers to open its proper GUI, with each screen receiving the right kind of menu. Without this, players cannot use these blocks through their interfaces.

Right now `registerScreens` calls `event.register` once per menu holder in `RusticMenus`. Each call passes a lambda written as `(menu, inventory, title) -> new SomeScreen(menu, inventory, title)`. Nothing names the parameter types, so the compiler has to infer `menu` from the `MenuType` that `.get()` returns. The screen constructors are strict. `RusticCondenserScreen` takes a `CondenserMenu`, `RusticCondenserAdvancedScreen` a `CondenserAdvancedMenu`, and `RusticApiaryScreen` an `ApiaryMenu`, each along with an `Inventory` and a `Component`. The chest-style screen and the brewing barrel screen probably expect their own specific menus too.

The cause is probably the declared types of the holders in `RusticMenus`. If they are wildcard or loosely typed, inference settles on a menu type that is too general. The lambda's `menu` then does not match what the constructor wants, and the registration will not compile or will not bind as intended.

The simplest fix that stays inside this file is to write the types into each lambda: `ChestMenu menu, Inventory inventory, Component title` for barrel, vase, cabinet and double cabinet, and the matching menu class for the other four. That pins the generic parameter of `register` at the call site.

I can see two other routes. One is to rework the generic declarations in `RusticMenus`, but that touches a shared registry class and possibly other callers. The other is to cast each `.get()` result, which is noisier and weaker than letting the compiler check the lambda. Method references like `RusticCondenserScreen::new` would read better, but they rely on the same inference that is failing now. Explicit lambda parameters make the intent plain and keep the fix local.

The four storage containers all share `ChestMenu`, so they get the same signature. `BrewingBarrelMenu`, `CondenserMenu`, `CondenserAdvancedMenu` and `ApiaryMenu` each need their own. If a declared parameter type ever drifts from what the holder actually produces, the compiler should flag it at this spot instead of letting it through.

This needs imports for `Component`, `Inventory`, `ChestMenu` and the four `rustic.content.menu` classes. I still need to confirm that each holder's declared type is compatible with the explicit parameter I give it. For example, `RusticMenus.BARREL` must really produce a `ChestMenu` or a subtype.

The first check is that the client code compiles. Beyond that, opening each of the eight blocks in game should show its own screen. The condenser screens should draw the fluid tank, the flame from the bottom up, and the brew arrow. The apiary should draw its background and tooltips. A mismatched registration would show up as the wrong screen or as a crash when the menu opens.